The pay-wall achievement section is typed against an unrelated plus-screen state holder, not against tariff data. So it cannot really say which tariff the user picked. It should work from the current list of tariffs and the selected tariff, which may be absent, and give the right position for the achievement badge and the list size.

Right now PayWallAchieveStateImpl takes selectedTariff and tariffs as PlusStateChecks. Its derived achievement reads tariffs.value and selectedTariff.value.id, so the selection must always be non-null and wrapped in that checks type. I want both to be plain providers instead: a lambda returning TariffUiModel? for the selection and one returning List<TariffUiModel> for the list. I read them inside derivedStateOf, so the values are taken each time the derived state is computed. A null selection then goes through selectedTariff()?.id. The index lookup fails to match and gives -1, and tariffsSize is still the list size. The text stays the fixed family-plan string.

The invoker code that builds PayWallAchievementData from this state also has to call the lambdas. It should look up the matching tariff in the list instead of in selectionHistory, and it should return null when nothing is selected or the matching achievement text is blank. Wherever the state is built, probably the plus screen state, the callers must pass lambdas. A test should check the index when the selected tariff is in the list, -1 when it is missing or null, and that the size follows the list.